When a student profile is added or edited, the typed name, both contact numbers, Aadhaar number, roll number and admission number go to the server exactly as typed. A "+" in a phone number, an "&" in a name, or similar characters break the request or reach the server altered. Address and remarks already arrive intact, and these fields should too. Separately, the screen leaves the photo cursor, file streams and HTTP connections open when something fails, and it keeps a photo's local path even when that photo never went out. Both problems should be fixed.

Today the add and edit requests are built by joining strings into a query: "name=" + name, "&contact_number1=" + the trimmed text, and so on. Only residential_address and remarks pass through URL encoding, which happens earlier in getTexts. In the add path the only cleanup afterwards is data.replace(" ", "%20"), and the upload task does the same replacement on _url. So a name "Asha K" becomes "Asha%20K", but "Asha & Co" splits into a new parameter. A contact number "+91 98..." reaches the server with the "+" read as a space. Any "=" or "#" in a roll or admission number also corrupts the query.

The fix is to encode each typed value the same way address and remarks already are. I'll add a small helper, enc, that wraps URLEncoder.encode with UTF-8 and returns the input unchanged if UnsupportedEncodingException is thrown. That exception should never happen for UTF-8, but it is checked. I'll apply it to name, both contact numbers, Aadhaar, roll number and admission number in all four request builders, the two add variants and the two edit variants. I won't replace the string joining with a query builder. The address and remarks values are already encoded upstream, and a builder would encode them a second time, so the per-field approach fits the code as it stands. date_of_birth, gender (value2) and blood group (value1) stay as they are. Gender and blood group come from selections, and the date keeps going in as typed. The comment above the space replacement needs rewording. With the typed fields encoded, their spaces become "+" and the replace no longer touches them, so the "Asha%20K" example stops being true.

One edge case: if name, rollNumber or admissionNumber can be null, URLEncoder.encode will throw a NullPointerException. They probably come from getTexts as strings, but that still needs a look. The getText().toString() values cannot be null. URLEncoder and UnsupportedEncodingException are probably already imported because getTexts uses them, but I should check.

On resources: in the image picker, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll move the close into a finally block and set image_filepath and uploadPhoto only after the read succeeds. If the query returns null, the outer catch still absorbs the failure.

In the first upload task, I'll declare urlConn outside the try so it can be disconnected in a finally. I'll also close responseStream after reading. The photo's FileInputStream gets a finally close, and the photo catch will clear image_filepath, so a failed photo write does not leave a local path standing in as the image. A second close after the one inside the try is harmless. In the second task, fileInputStream and urlConn also move outside the try. A finally block closes the file stream and outputStream, swallowing IOException, and then disconnects. outputStream has to be reachable from the finally, and it probably is a field, since the first task assigns it without a declaration.

A test should check that a name like "Asha K & Co" and a contact number beginning with "+" reach the server exactly as typed, in both the add and edit flows. It should also check that an address "12 Main St" still arrives as "12+Main+St" and that the date is passed unchanged. On the failure side, it should check that an unreadable photo leaves image_filepath empty, and that the connection is disconnected both when the request succeeds and when it throws.